The book mall fragment base class is hard to read and risky to change. It uses bare numbers (88, 89) for the grid's view types, meaningless names such as `xiangqing`, `view1`, `view12`, `book1` and `intent1`, and casts on view lookups that add noise without adding checking. The classification fragment has the same problem with its `issss` status field and stray double semicolons. I want these cleaned up so the code explains itself, with no change to what users see. Layout, span sizes, "more" navigation, item clicks and load-more must all behave exactly as they do now.

The fragment's `initView` binds the banner, refresh layouts, scroll view and nine view stubs, each with an explicit cast in front of `find(...)`. The two good-book grids set up `GridLayoutManager` span lookups that read the adapter's item view type and switch on the literals 88 (span 2) and 89 (span 1). `setTopScoreList` and `showTopScorePosition` pass around an int called `xiangqing`. It is really the frame's slot index, 0 to 7. It decides whether "more" opens `SortActivity` (slots 6 and 7) or the ranking screen, and which `select_classId` and `shenmebang` extras go with it. Lambda parameters carry names like `view1`, `view12` and `book1`, and the locals inside them are `intent1`.

None of this is a functional fault. The issue is readability, and the magic numbers are the risky part. If an adapter ever changes its view-type values, the span lookup silently falls through. So I'll switch on the type constants declared by `GoodBookItemAdapter` and `GoodBookItemAdapternv`. I need to check that both adapters expose `TYPE_INFO` and `TYPE_PIC`, and that they hold exactly the values 88 and 89 that `getItemViewType` returns today. If they don't exist yet, I'll define them there. They must also be compile-time constants, or they can't serve as `case` labels. Renaming the local `recyclerView` to `adapter` fixes a name that actively misleads, since it holds a `RecyclerView.Adapter`.

Dropping the casts on `find(...)` only compiles if `find` is generic, something like `<T extends View> T find(int id)` in the base fragment. I still need to confirm that signature. `view.findViewById` is already generic on current Android, so the `ImageView` cast there can go too.

Naming inside lambdas has limits. Java forbids a lambda parameter from shadowing an enclosing local or parameter. The `onemore` click listener can't call its parameter `view`, because the method parameter `view` is used inside it to read the frame title. So it becomes `v`, and the same goes for the `linearLayout` listener. In the adapter item listeners, the outer local `book` is already taken, so the clicked item becomes `clickedBook`. The local `intent1` can become plain `intent` as long as no `intent` is in scope at method level. The other `Intent` declarations sit inside separate lambdas, but I'll let the compiler confirm. In the scroll listeners, `view1` becomes `scrollView`. The bottom-detection comparison itself stays as is; this pass is only about names. Renaming `xiangqing` to `slot` must be applied everywhere, including the signature of `showTopScorePosition`, every branch in `setTopScoreList`, and the checks inside the click listener, or the build breaks.

The same cleanup goes into the classification fragment. There `issss` holds the serial-status code (0 all, 1 serialising, 2 finished), so it becomes `isserial` in the field, the label listener, its comment and every `loadClassification` call. The doubled semicolons after the `setVisibility` calls go as well.

Since nothing should change at runtime, a test should lock in current behaviour. The span lookups should return 2 for the info type and 1 for the picture type on both grids. The "more" intent should carry the same `select_classId` and `shenmebang` extras for slots 0, 1, 3, 4 and 5 on each tab, and open `SortActivity` for slots 6 and 7. Item clicks should still send `extra_book_id`, `ref` "mall" and a one-based `position`. A successful build is the main check for the cast removal and the lambda renames.